The camera view still announces its setup with the event bus publisher's `publish` call, while the rest of the camera code is moving to `post`. The view's lifecycle events 0 and 1 should go out through the same publishing call as everywhere else, so the codebase uses one consistent API.

Right now `initView` in `CameraView` sends `PooledEvent.obtain(0)` before it builds the `CameraGlView` and `ImageCore`, and `PooledEvent.obtain(1)` once the view callback is set. Both go through `getPublisher().publish(...)`. Across the project these publish sites are switching to `post`: the texture view, the surface renderer, the bitmap and surface-texture providers, and the camera open path. The FPS report also changes, from `obtainWithArg` to `obtain(23, frameCount)`. Since `publish` is probably going away or being renamed, this file has to follow or it won't compile once the old name is gone.

I only change the method name. The event numbers stay 0 and 1, and so does their order around setup, because listeners probably depend on that order. I'll still check that `post` delivers with the same timing as `publish` did. A test should confirm that 0 arrives before view setup and 1 after it, in that order.